The coroutine launch helper that the content loader and several other classes rely on is hard to work with. It lives in a package whose name no longer fits the project layout. Its launch entry point has an unclear name, launch$default, that callers have to spell out. It also carries context-element plumbing (get, plus, minusKey) that does not belong with launching. The helper should live under the async package, expose a plainly named launch, and leave context-element behaviour to the standard coroutine library. Every caller should keep behaving exactly as before: jobs still start on the main dispatcher with the same arguments.

In ContentLoadCallback, every outcome of a JSON load ends by handing a job to CoroutineLaunchKt.launch$default. The call passes contentLoader.scope, Dispatchers.getMain(), a job object and a trailing 2. The jobs cover each path: NetworkFailureLogJob when the network load fails, ParseErrorLogJob or ParseErrorCallbackJob when parsing throws, and ClipListDeliveryJob or ClipListDeliveryCallbackJob when the service holder ends up with a non-null value. The helper is imported from app.coroutine. That name says little, and the $default suffix is an awkward name for callers to use directly.

I want the helper under app.async with the entry point called launch, while the call shape stays the same. So in this file I only swap the import and the method name. The scope, dispatcher, job construction and trailing 2 stay as they are. I am not changing what the 2 means. I am also not touching the null-check guards or the fact that mode 0 logs parse errors without the callback while the other mode passes it along. The existing comments describe that difference, and it should survive untouched.

The same helper also offered get, plus and minusKey, which CallContextElement used to implement CoroutineContext.Element. I could have moved those into app.async along with launch. They merely repeat the default behaviour that CoroutineContext.Element already provides, though. So CallContextElement should delegate to CoroutineContext.Element.DefaultImpls and drop its import of the helper entirely. That keeps the relocated helper focused on launching. Two other classes only import the helper, so their imports move to app.async. I still need to search the project for any remaining app.coroutine references, and for other callers of get, plus or minusKey on the helper, before removing the old package.

A test should pin down that the jobs still run on the main dispatcher in all branches. On network failure, NetworkFailureLogJob receives the callback. On a parse error in mode 0 no delivery job launches, while in the other mode ParseErrorCallbackJob gets the callback. On success the matching delivery job runs exactly once. For CallContextElement, a check that get returns the element for its own key, that minusKey on its key yields an empty context, and that plus combines contexts would confirm that the delegation to DefaultImpls behaves like the old helper calls.